The shopping cart screen drives its pull-to-refresh layout through calls named only by single letters: c, f, a, and listener callbacks a and b. Readers cannot tell which call disables load-more, which one is refresh, or which one ends the indicator. The screen should read clearly, with behaviour unchanged: pull-down reloads the whole cart, load-more stays off, and the indicator closes after every response.

Right now the activity calls `refreshLayout.c(false)` and `f(false)`, then registers an `OnRefreshLoadMoreListener` through `a(...)`. The listener's `b` calls `loadCartList()` and its `a` is empty. Both the success and error callbacks call `refreshLayout.a()` once the null guards on `refreshLayout` and `pageLoading` pass. I can only infer the meaning from context, such as the comment saying there is no paging and the fact that load-more is a no-op. The name `a` is especially hard to read because it is overloaded: it is the listener setter, the no-argument call that ends the indicator, and the load-more callback. I'll switch to the descriptive names: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `closeHeaderOrFooter`.

This only works if the layout class and the listener interface expose these names. The other screens that use the same listener must move at the same time, or they stop compiling against the interface. The refund detail, order detail, goods-type and search screens change together with this one, and any remaining callers still need a look. Behaviour must stay identical. A test should check three things: pull-down calls `loadCartList()`, load-more stays disabled, and the indicator closes on both success and error.